The overlay permission screen can leave the user stuck. Tapping the button when the app can already draw over other apps does nothing. Coming back from the overlay settings page after granting the permission does not always move on either. The button also shows the placeholder text "Card Next Button" instead of a proper label. If the permission is held, the user should always reach the next screen, whether they tap the button or return from settings.

Right now `askForOverlayPermission` always records `Utils.setCheckedOverlayOnce(true)`. Only when `Settings.canDrawOverlays` is false does it raise the ask count and open the settings page through `overlayWithAppOpsManager`. When the permission is already held, there is no else branch, so the tap silently does nothing. I'll add an else branch that calls `checkAndMoveToNextScreen()`, and I'll update the comment that currently says nothing else happens. The result handler has a different problem. It sets `isNotBackFromOverlayPermissionPage = true` and then moves on only when `resultCode != 0`. But the overlay settings page always returns RESULT_CANCELED, so that condition never holds. The only way forward is the app-ops listener's relaunch, which may not fire in every case. Switching to a RESULT_OK check would fail for the same reason, so I'll check `Settings.canDrawOverlays(this)` directly.

One edge case: when the app-ops listener has already relaunched and advanced, the result handler may call `checkAndMoveToNextScreen` a second time. I still need to check whether that function guards against double navigation. The flag that stops the one-second guide check keeps being set either way. I'll also replace the placeholder button label with the shared composable content, whose generated name is unclear. Tests should cover four cases. A tap with the permission held navigates. A tap without it opens settings and increments the count. Returning with the permission granted navigates. Returning without it stays on the screen and does not open the guide.